The sticky calendar layout misbehaves in several ways. With a ListView as the inner list, the layout sometimes thinks the list is at its top after it has been scrolled, so dragging pulls the header back at the wrong time. Once the header is collapsed, the drag does not hand off to the inner list as it should. List items can also stay disabled, either after a very quick gesture or after the system cancels one. Touch handoff should be reliable, and items should always be tappable again when a gesture ends.

When the inner view is a ListView, the top check takes the child at `getFirstVisiblePosition()`. But `getChildAt` wants an index among the attached child views, not an adapter position. Once the list has scrolled past its first item, that index points at the wrong row or past the last child. A null child counts as "at top", so a scrolled list can pass as unscrolled. The first attached child, index 0, is the row the test needs, and its top is still compared against padding and `deviator`.

In the drag branch of the intercept logic, the gesture is replayed as DOWN to the children when `getScrollY() == mTopViewHeight` and the finger moves up. I believe the layout never scrolls all the way to `mTopViewHeight`. Its collapsed position probably stops 103dp short, likely to keep a row of the calendar visible. If so, the equality never holds and the handoff never fires. I'll compare against `mTopViewHeight - dip2px(getContext(), 103)`. I still need to check that the clamping in the scroll code uses that same offset, so the two values match exactly.

In `dispatchTouchEvent`, a move that passes the threshold posts a runnable with a 10 ms delay to disable the inner children, and UP re-enables them. The runnable is an anonymous instance, so it can't be cancelled. If UP arrives within those 10 ms, the children are enabled first and then disabled, and they stay that way. ACTION_CANCEL isn't handled at all, so a cancelled gesture leaves `overDegree` latched and the children disabled. I'll hold the runnable in a field so it can be removed with `removeCallbacks`. CANCEL will fall through to the UP case so it gets the same cleanup. A field also avoids creating a new object on every qualifying move.

Tests should cover several cases. A ListView scrolled a few rows down must not count as at the top. Dragging the header fully collapsed and continuing upward should start scrolling the inner list. An UP sent within 10 ms of the disabling move must leave every child enabled. A CANCEL should do the same and clear `overDegree`.